The drive recorder click handler still reads DATA311_Distributing through the `functionId` and `distributionStatus` fields. Other callers now use the `getKindValue()` and `getResultValue()` accessors, so this handler should use them too. It should find the "323" entry and report its status exactly as it does today.

Today the continuation walks the distributings list and stops at the first entry whose `functionId` equals "323". It logs that entry's `distributionStatus`, or "null" when no entry is found. It then uses the same `distributionStatus` as `status`, and leaves `status` null when no entry matches. The distributing type is being accessed through `getKindValue()` and `getResultValue()` elsewhere, for example the experience site lookup for "311-030". This handler still reaches into raw fields, so it drifts from the shared accessors.

I will switch both the match and the two status reads to the accessors and keep the loop and the null handling as they are. The other callers already use `getKindValue()` for kind matching, so I will use it here as well. I still need to check that `getKindValue()` returns the same identifier "323" was compared against before. A test should pin three cases. A "323" entry is found and its result becomes `status`. The first match wins when several entries match. A missing entry logs null and leaves `status` null.